The birth-date comparison flag in the one-level-up relation code (bdComapre in UtiRelationsOneLevelUp) can only ever be raised, never lowered. When the code swaps in a different birth date, for example a parent-in-law's date or the relative's own date, the flag keeps any earlier true value even if one of the new dates is missing. The relation helpers then receive a flag saying both dates are available when they are not, which can lead to a wrong age-based label or a null date being used. The flag should match whatever dates are current each time it is passed on.

Right now every spot in this class that decides the comparison flag uses the form "if both yourBDay and relativeBDay are non-null, set bdComapre to true." There is no else branch. The field comment says this openly: the class only ever sets the flag to true, and a false passed in becomes true once both dates are present. That is fine for the very first check. It breaks once the dates are replaced partway through the method.

The method replaces them in several places. On the father's side and on the mother's side, yourBDay may be overwritten with the father-in-law's or mother-in-law's birth date, and that value can be null if the contact has none. Inside the nested branches, relativeBDay is overwritten with relative.getBirthDate(), which can also be null. If the flag was already true, either from the constructor or from an earlier check, it stays true after a null date is swapped in. The oneUpLevelsameGP... helpers then get bdComapre = true alongside a null Date. Because the dates are fields, the stale flag can also carry over to later calls on the same instance.

The fix is to recompute the flag from the current dates each time: bdComapre = yourBDay != null && relativeBDay != null. I considered resetting the flag to false once at the top of the method and keeping the one-way set after that. It fails for the same reason, because a later replacement of relativeBDay with a null value would still leave an earlier true in place. Another option is to drop the field and compute the condition inside each helper. That would touch every helper signature, and this class and its sibling pass the flag explicitly, so I keep the parameter and only make it accurate at each assignment. I also rewrite the field comment and the inline comment, since both currently describe the one-way behaviour as intended.

As edge cases, a constructor-supplied true combined with a null date now becomes false at the first recomputation, which is the point of the change. A constructor-supplied false combined with two real dates becomes true, as before. In the secondary-relative branches the flag is computed before the rel[4] check and again after relativeBDay is replaced. The later assignment is the one that matters, and it must come after the replacement, which the existing order already ensures. I haven't confirmed whether the helpers themselves dereference the dates without checking the flag; that still needs a look.

The same one-way pattern exists in UtiRelationsSameLevel. There, the spouse's birth date or the relative's own date overwrites the fields before the flag check, so the same recomputation should be applied there for consistency. Other relation classes probably share the pattern and are worth checking as well.

Tests should do three things. First, build an instance with bdComapre true and two valid dates, then take a branch where the in-law or relative has no birth date, and assert that the helper gets false, or that the output is the label without an age comparison. Second, check that a false flag with two present dates still yields true. Third, check that repeated calls on the same instance follow each call's current dates rather than an earlier state.